The payment component's WebView setup and link handling are hard to read. The API-level checks compare against bare numbers, so a reader has to remember which Android release each one means. The URL-routing helper takes cryptically named parameters and copies one into a redundant local before using it. Please make this code self-explanatory for whoever maintains it next. Behaviour must stay exactly as it is: same version gates, same choice of which links load normally and which go to the payment handler.

In the WebView setup, the overscroll mode is set only when `Build.VERSION.SDK_INT > 8`, and mixed-content compatibility mode only when `>= 21`. API 8 is FROYO and 21 is LOLLIPOP, so I can use `Build.VERSION_CODES.FROYO` and `Build.VERSION_CODES.LOLLIPOP`. These are compile-time constants with the same values, so the gates stay identical. I keep the operators as they are: the strict `>` on FROYO and the `>=` on LOLLIPOP. "Tidying" them into a matching form would quietly change which devices run each block.

`处理` takes `_v` and `p`, then copies `p` into `_url` for no reason. I'll name the parameters `view` and `url` and drop the copy. The body keeps its logic. It checks whether the first four characters of the URL, taken with `文本操作.取文本左边`, equal "http" (case-sensitive). If they do, it returns false so the WebView loads the page. Otherwise it calls `stopLoading` on the view, passes the URL to `获得支付连接`, and returns true.

The existing comment about case sensitivity and "https" still holds. Nothing outside this method depends on the parameter names, so no callers change. A test should confirm that "http" and "https" links return false, and that a scheme such as "alipays:" returns true and triggers the payment handler.